The flesh pickaxe refuses to break some ordinary vanilla blocks: any block it cannot harvest is kept in the world, not just mod ores above the pick's mining level. Only blocks that carry a mod mining level should be protected, so the pick otherwise behaves like a normal pickaxe.

Right now `FleshPickaxe.onBlockStartBreak` returns `!canHarvestBlock(block, stack)` for whatever block is at the position. Returning true cancels the break, the same convention SaladChopper uses. So every block the pick can't harvest is kept, including vanilla blocks it was never meant to gate. The only break that should be stopped is a block belonging to the mod's mining-level system when the pick's level is too low. I'll keep `canHarvestBlock` as it is and not reshape it around this case, because it probably also decides drops and harvest checks elsewhere. Instead the cancel path will first look up the block once and cancel only when it is an `IRabbitMiningLevel` and `canHarvestBlock` says no. Every other block falls through to a normal break.

The test should keep the existing cases: a level-0 pick is still refused on `aikimite_ore` and still allowed on `Blocks.field_150347_e`. It should also add a third vanilla block, `Blocks.field_150364_r`, at a fresh position (2, 60, 0) and expect false. That is a block the old code probably cancelled, so the assertion pins the new boundary.